The playlist manager service keeps one string constant named `PKG` that holds its fully qualified identifier. That one value is used three ways: as the SharedPreferences file name for playlist status, and as the prefix for intent actions. The name suggests an Android package name, but the value is not the app's package. Readers can misread where status is stored and how action strings are built. Please give it a name that says what it is, without changing any stored data or action strings.

In Audio482071_PlaylistManager, the constant `PKG` holds "com.ixmevan.suaraayamhutanringtones.Audio482071.PlaylistManager". It is used in three places. saveStatusPreference and the static getStatus pass it to getSharedPreferences as the file name for the "STATUS" entry, and getActionPrefix returns it followed by a dot. The problem is only the name. "PKG" reads like the application package, yet the value is the manager's own qualified identifier. Someone could swap it for the context package name and quietly change which preferences file is read, or break the action prefix. I'll rename it to PLAYLIST_MANAGER_IDENTIFIER and keep the string value exactly as it is.

I am not splitting it into separate constants for the preferences name and the action prefix, even though the two uses hint at that. Both must stay byte-for-byte equal to today's value, because status already saved on devices lives under that file name, and callers build actions from getActionPrefix. Keeping a single constant avoids any drift between them. BROADCAST_ERROR stays as a literal that happens to share the prefix. The constant is private, so the rename stays inside this class. Still, I should look for other code that duplicates the literal. A test should check that getActionPrefix returns the identifier plus a dot, and that a status saved by saveStatusPreference still comes back from getStatus.